Java callers, probably data binding or Java screens, reach some LiveData properties of PhoneAndEmailBindViewModel (codeType, currentAccount, inputAccount, canSubmit) only through Kotlin's generated getters. They need to reach them as plain public fields, consistent with the other view models in the secure module.

Today codeType, currentAccount, inputAccount and canSubmit are ordinary Kotlin vals. Java sees them only as getCodeType(), getCurrentAccount() and so on, never as fields. The other view models in this module (SecurityViewModel, SetFundPasswordViewModel, VerificationCodeViewModel and more) are getting @JvmField on the LiveData that other code reads. So the simplest consistent fix is to put @JvmField on these four here. Wrapping them in extra accessors or making them lateinit would not match that pattern. userId stays a var with a default, and sendEnabled, sendEvent, bindEvent, bindType and smsCode keep their plain form, since they don't seem to need field access.

@JvmField removes the getter, so any Java caller that still uses getCurrentAccount() or getCanSubmit() will break. That still needs a search, including binding layouts. The init block adds currentAccount as a source of canSubmit, and that keeps working because Kotlin code sees no difference. A compile check of the Java callers is the main thing to confirm.